The country switches are defined twice: once in the build flags and again as aliases in RegionConfig, sometimes under several names for one country (Saudi has three). Callers mix them, so it is unclear which name is authoritative. I want every country check to read the build flags directly, with RegionConfig left holding only environment and feature switches. App behaviour, including back-press handling on the identity screens, must not change.

On back press, when the back stack is not empty, the back-press handler checks RegionConfig.isThailand, then isPhilippines, then isTaiwan in an if/else-if chain. For the matching country, if the current fragment is that country's VerifyIdentity fragment and its consent is visible, it calls hideConsent(). Otherwise it pops the back stack. RegionConfig's country fields only copy BuildFlags values, and Taiwan already comes straight from BuildFlags.isTaiwan. Because RegionConfig is losing its country aliases, this file has to switch to BuildFlags.isThailand, isPhilippines and isTaiwan and import BuildFlags instead of RegionConfig. I am not keeping the aliases as deprecated forwards. The point is one name per country, and the remaining callers (the Saudi identity fragment, AppInstallationFragment, ErrorMapper) are moving at the same time. AppInstallationFragment still imports RegionConfig for IS_CANCEL_LOAN_ENABLED. This file no longer needs it here, but I still need to check the rest of the file for other RegionConfig uses before I drop the import.

The ordering and the else-if structure stay as they are, so at most one country branch runs. The fallthrough for builds with no country flag, such as India, is untouched. I still need to confirm that the BuildFlags values equal what the old aliases carried. A test should check that, in a Thailand, Philippines or Taiwan build, back press with consent visible hides the consent without popping, and that back press with consent hidden pops the stack.